The conditional (touch) order screens are split across four separate fragments: a basic one, a V2 one, a futures-only one and an options-only one. They are meant to be replaced by the single touch-order screen in the classic order package. Every entry point should open that one screen: the general touch order, and the futures and option condition orders. The trade event dispatcher also has to keep compiling and working now that the user group hands back plain user info objects and the trade preferences helper returns the project's own preference manager.

Right now the dispatcher in TradeImplChange picks a touch-order fragment in three places. The general touch event creates FoTradeTouchV2 when CommonInfo.isUsingOrderScreenV2 is set and FoTradeTouch otherwise. FO_ORDER_TOUCH_FUTURES creates FoTradeTouchFutures, and FO_ORDER_TOUCH_OPTION creates FoTradeTouchOption. The firm spinner handler reads the selected user from UserGroup.getInstance().getUser(index) into a UserDetailInfo and takes its ID for the changeIDEvent. The productType 100003 branch stores TradeUtility.getSharedPreferences(activity) in an Android SharedPreferences and reads OFTEN__SECURITY with an empty default.

The need is consolidation. Four nearly parallel touch screens are being retired in favour of FOOrder_Touch from com.drateto.trade.classic.order, so every case that built one of them should build that class. The two type changes probably follow from edits elsewhere: UserGroup.getUser now probably returns UserInfo, and TradeUtility.getSharedPreferences probably returns SharePreferenceManager. That would leave the old declarations failing to compile. I still want to confirm both signatures, and confirm that SharePreferenceManager offers getString with a default value so the OFTEN__SECURITY read behaves as before. The empty-string split still yields a single empty element, which triggers the setup prompt.

I am swapping the instantiations in place rather than reshaping the switch. That keeps the event-to-screen mapping easy to audit, with each case still visible. The isUsingOrderScreenV2 branch ends up building the same class on both sides. I keep the edit minimal for now. The comment above it claims the screen version follows that flag, which is no longer true, so the comment or the branch needs a follow-up. The four old touch imports go away. I am also unsure whether the SharedPreferences and UserDetailInfo imports are still used anywhere else in this class; if not, they should go too.

The main edge case is that futures and option condition orders used to be distinct classes and now share one. FOOrder_Touch probably has to tell them apart from arguments passed in, such as a config bundle or the event itself. I still need to check how the dispatcher passes those, because nothing in these cases sets a product type on the new fragment. Any other callers of the retired touch classes across the project also need a look before the classes can be deleted.

A test should pin down four things. The general touch event opens FOOrder_Touch with the V2 flag both on and off. The futures and option condition events each open FOOrder_Touch and land on the correct product. Picking an entry in the firm spinner sends a changeIDEvent carrying the UserInfo ID at that index. With nothing stored under OFTEN__SECURITY, productType 100003 still shows the setup prompt.